The static accessors that the inner Runnable classes of the enhanced page slider use to reach its private state have opaque numeric names such as access$000 and access$200. Callers cannot tell what they read, write or trigger. Give them descriptive names so the close-project logic reads clearly, and leave behaviour unchanged.

Today the slider exposes four static helpers. One returns mCurrentStudyProject, one assigns it and returns the assigned value, one returns mNeededData, and one calls notifyVisibleChildsDataSetChanged on the given slider. Their names carry only a number, so in the $2 Runnable's run method the reference comparison against val$project2Close, the reset to null, and the later cleanup read like noise. The fix is a pure rename: getCurrentStudyProject, setCurrentStudyProject, getNeededData and notifyVisibleChildsDataSetChanged. Bodies and signatures stay as they are, including the setter returning the assignment.

I could make the fields package-visible and drop the accessors. That would change encapsulation, though, and touch more than naming. The static notifyVisibleChildsDataSetChanged(slider) shares its name with the instance method it wraps, but the parameter lists differ, so the calls resolve without ambiguity. Every caller has to be updated; $2 is one, and I still need to check the other $N classes. A test only needs to confirm that closing a project still clears it when it is current, and that runAfterClosed still runs last.